The fetcher classes name their PlexApiClient or EmbyClient dependency inconsistently: service, repository, source. That makes the code harder to read and search. Each one should refer to its API client under one uniform name, and behaviour must stay exactly the same.

LibrarySizeFetcher takes a PlexApiClient in a constructor field called service. It uses that field to call prepareServer, to get the client id for the X-Plex-Client-Identifier header, and to reach httpClient for the request. Related classes call the same kind of dependency repository or source, and one Java download action calls its MediaDownloadManager repository. None of these is a service or repository in any layered sense. I am settling on client for the API client classes, and on manager in the Java action where the object is a MediaDownloadManager.

This is a pure rename of a private property, so callers that pass the argument by position are unaffected. Any call that passes it by name, as service =, still needs a look. The URL building, the token checks and the early null returns stay untouched. No new test is needed beyond the existing ones still compiling and passing.